The two view types in MultiTypeAdapter that bind a MoreStyleItemBinding each carry their own copy of the first-row margin logic. One shows a static image and the other an animated GIF. The first row gets equal start and end margins with its direction forced to LTR, and recycled rows are reset. The copies already differ in their comments, and any future fix to one can easily miss the other. I want both view types to share a single definition of this behaviour, so they stay identical. Visible layout must not change for any row or locale.

Right now two branches of the bind code both cast holder.binding to MoreStyleItemBinding and then run the same if/else on position. The first branch loads item.full through Glide, and the second loads item.gif with asGif(). For position 0, each reads R.dimen.size_text_10sdp with getDimension and truncates it with toInt. Each then sets the root view's layoutDirection to LAYOUT_DIRECTION_LTR, sets marginStart and marginEnd to that value, and assigns the layoutParams back. For every other position, each sets the direction to LAYOUT_DIRECTION_INHERIT, zeroes both margins and assigns the layoutParams back. The logic matches line for line. Only the comments differ: apart from the reset comment, the second copy just says "Same first-row margin handling as branch 2." This is a maintenance problem, not a behaviour bug. The duplication invites the two view types to drift apart.

I'm moving the logic into one private method on the adapter. It takes the binding, the context and the position. The else branch is not really different logic, only different values, so I can collapse it. The margin is the truncated dimension at position 0 and 0 otherwise. The direction is LTR at position 0 and INHERIT otherwise. After that, a single path casts the layoutParams to MarginLayoutParams, writes both margins and reassigns the params. This also makes the reset path impossible to forget, because the two cases share one path.

I considered a shared base holder or an extension function on MoreStyleItemBinding. Both add structure for what is only two call sites in one class. A private adapter method keeps the change local. It also keeps the signature explicit about needing a Context for the dimension lookup. The context is already cast from holder.adapter!!.host at each call site, and I leave that cast where it is.

A few edge cases need checking. Order matters: in the old code the layoutDirection change comes before the margin writes and the reassignment, and I keep that order. Reassigning layoutParams is what triggers requestLayout, so it must happen on both the position 0 path and the reset path, as it did before. toInt still truncates, so a 27.6f dimension still gives 27 and row spacing is unchanged. The reset writes 0 to both margins, as before. If the layout XML itself set non-zero start or end margins on the root, both the old and the new code would overwrite them. I'll check the XML to confirm that assumption, but it isn't something this refactor alters.

Nothing else in the class should need to change. Both call sites go on to set tvStyleName and start their own Glide loads exactly as before. The explanatory comments move into the method's KDoc and inline comments, so the reasoning about RTL and the layout request isn't lost. The stale "Same as branch 2" comment remains at the second call site. It is now merely redundant and still points at the same behaviour.

A test should bind both item types at position 0 and assert the root is LTR with equal start and end margins equal to the truncated dimension. It should then rebind the same holder at a non-zero position and assert INHERIT with zero margins. Running this under an RTL locale would pin down that the first row still gets left and right margins rather than mirrored ones.